The existing start tests only drive the licence dialog on its own, in a bare JavaFX platform. Nothing checks what happens when the real application starts through its normal launch path. A test is wanted that confirms four things. The main window is showing and the licence choice dialog comes up over it. The licence manager is registered as the active one. When the user closes the dialog without licensing, the whole program ends with exit code 0 rather than hanging. This matters because a start that hangs or fails is what users see first.

Today the test's child process has one shape. `Start.main` applies English translations, starts the platform itself, builds the licence dialog and prints what it sees. At the end it closes the dialog, sleeps 20000 ms, prints "still running" and exits with 1 if the process has not already ended. That exercises the licence code in isolation but never the real `com.solrirel.SolriRelApplication`. So a regression in how the application wires the licence check into its own start-up, or in how it shuts down afterwards, would go unnoticed.

I want a second mode of the same child process, selected by its first argument, that goes through the real launch. It runs `Application.launch` for the application class on its own thread, because launch blocks. It reuses `waitForPage(null)` to wait for the first dialog page; how that helper behaves with a null argument still needs a look. Then, on the FX thread, it reads whether `getPrimaryStage()` is showing and whether `LicenseManagerHolder.get()` is a `LicenseManager`. I use a latch so those lines are printed before the dialog is closed. The close-then-sleep tail stays the same, so a program that fails to exit prints "still running" and exits 1, and the test sees a non-zero code instead of blocking.

Because the new method needs that same tail, `main` gets its own copy after the features line, and it returns early in the new mode before touching translations or `Platform.startup`, since the application starts the platform itself. The test should pin down four outputs: the first page is `LicenseChoiceDialog`, the main window is showing, the manager is registered, and the exit code is 0.